The main view model no longer builds against the current versions of the shared managers and the bubble config it uses. Tools-count storage, unlock reset, module jumps and mini-program setup all break, which takes down the remaining-count fetch, the paid-record refresh, the home float bubble and the mini-program entry. I want it compiling again with the same behaviour as before. The token must still be read fresh on each access, and unlock status must still be cleared before the pay record is fetched.

The view model reaches its singletons through Kotlin property syntax: `ToolsCountManager.instance`, `UnlockManager.instance`, `FunctionJumpController.instance` and `MiniProgramManager.instance`. It reads `FreeFuncType.FUNC_*.paramsForApi`, assigns the token lambda with `config.accessToken = { ... }`, and casts `getActivity()` for the bubble click. These managers now probably expose a static `getInstance()` method rather than a Kotlin companion property. Kotlin gives no property shorthand for a static Java method, so `.instance` stops resolving. Other callers such as DialogCheckManager and MainTabNameFragment are moving to `FunctionJumpController.getInstance()` at the same time, which supports that reading.

The fix is to call each accessor the way it is now declared. That means `getInstance()` on each manager, `getParamsForApi()` on the enum, and `setAccessToken { ... }` with a trailing lambda. The config probably has only a setter, or takes a functional type that property assignment cannot target. For the activity I switch to `activity as Activity`, which probably matches how the enclosing scope now exposes it; this still needs a check when building. I am not adding Kotlin wrappers that would bring back `.instance`. They would only hide the mismatch in this one file while the other callers already use the methods directly.

Nothing in the logic should move. `putCount` keeps the same keys and values, `resetAllUnlockStatus` still runs before `getToolsPayRecord`, and the token stays a lambda so each read gets the current login token. The track-point event still fires only when `trackPoint` is non-null. A test should pin down the count keys for name analysis and repetition, and the order of reset before fetch. It should also check that a changed login token is picked up without rebuilding the config.